With the debug menu on, Find My's debug entry opens the debug screen, but its device list never fills in: the observer update that should show the kept devices does nothing, because the dispatcher has no live handler for it. Testers need this list to pick a device, such as "Kitchen", and set its location through the dialog. The list should show the devices on a successful update and the placeholder otherwise.

In the file of ActionDispatcher2's switch (kind) cases that wait for their callers to build, case 13 handles a Resource update for DeviceListFragment. On any status other than SUCCESS it hides the RecyclerView, shows the placeholder TextView and leaves the adapter's old items alone. On SUCCESS it replaces the adapter's items when the data is non-null, refreshes, and shows the list. Because it sits in this waiting file and not in the real switch, the Find My debug device fragment's updates probably never reach it. Its caller now builds, so I am taking the case out of this file and updating the header comment to list 13 among the cases that have moved back.

Pasting the body into the dispatcher unchanged would not work. The caller is FindMyDebugDeviceFragment, so the case has to cast to that fragment, read an ErrorEvent's level against ErrorLevel.SUCCESS, use the binding's secondary and tertiary views, and notify its MultiTypeAdapter with notifyDataSetChanged. Both edge cases stay as they are: a non-success update keeps the stale items behind the placeholder, and a success with null data shows the previous items. A Robolectric test should open Find My, click the debug menu item, check that DebugActivity lists exactly the one kept device under its name, then click it and set a latitude and longitude through the dialog.